Two problems in the job scheduler leave work stuck. First, when a threaded job throws inside its background thread, the error is only logged. The run never reports as finished, so the system believes the job is still running and the registry keeps its entry. A later schedule of that job is then treated as a duplicate. Second, a one-time job scheduled for later can have its registry entry expire before its delay has passed when the delay is long. A failing threaded job should end its run cleanly, and a postponed job's entry should outlive its wait.

Today MceJobService starts a threaded job in a new Thread and returns true right away. Inside that thread, a Throwable from startJob is caught and only logged through Logger.e. Nothing calls jobFinished on the JobService, and nothing tells jobRegistry that the job is over. The system therefore keeps the job counted as running. The registry entry for that jobID also stays, so isDuplicate would go on reporting it until the entry expires on its own. The code comment even says that no finish report is made from there.

The fix belongs in that catch block. When jobID is not null, call jobRegistry.jobFinished(jobID), then call jobFinished(jobParameters, false). I pass false rather than true for reschedule because the registry has its own backoff plan for retries. Asking the system to reschedule on top of that would probably double up. Releasing the registry first means the entry is gone by the time the system learns the run ended. The null guard on jobID matches how a jobID may be absent in that path. I also rewrite the comment so it says the throw now ends the run.

The second issue sits in MceJobManager's schedule-for-later path. It adds the registry entry with an expiry of now plus EXPIRE_DELAY and ignores postponeTime. If postponeTime is longer than that grace window, the entry can expire before the system ever starts the job. A repeating job already counts its wait in the expiry. So for the postponed one-time job I set the expiry to now plus postponeTime plus EXPIRE_DELAY. That way the entry lasts through the wait and then the same grace window.

The tests go in MceJobsTest. I add a ThrowingJob that reports isThreaded true and throws IllegalStateException from startJob. After onStartJob returns true, the test polls shadowOf(service).getIsJobFinished() in short sleeps up to a bound. It then asserts that the run finished and that the registry no longer calls the run's JOB_ID_EXTRA_KEY a duplicate. The thread is real, so polling beats a fixed sleep.

For the postponed path, I raise the existing later-run check from 45000 to 300000 ms. A short delay could sit inside the grace window and hide the bug, while the larger delay exposes it. The test reads the entry's JSON from the MceJobRegistry shared preferences and asserts that "expires" lies beyond the current time plus 300000. The min latency assertion moves to 300000 as well. That test now needs throws Exception for the JSON parse and an import for JSONObject, and the new test needs an import for shadowOf.